The dispatcher that picks its behaviour by switch and casts the response per case cannot resolve several types its cases rely on. Those types live in other packages. The file needs to compile so that every case can cast and handle its response type.

This file holds one function object whose cases each cast the response to a specific type. Today its imports cover the Android, WorkManager, Firebase and `node` types, but not the ones some cases need. Those come from packages `b4`, `c0`, `n2`, `q2`, `s9` and `n0`, so the references don't resolve. I'm adding explicit imports for them rather than writing fully qualified names inside each case. That keeps the cases readable and matches how the file already pulls in `node.*` types one by one. For `b4` I use a wildcard because many of its members are probably used. The other packages get single-name imports.

The catch is that several simple names collide. `c` comes from `c0`, `q2` and `s9`. `d` comes from `n2`, `q2` and `s9`. `a` comes from `q2` and `s9`, and `b` comes from `q2`, `s9` and `n0`. Kotlin may reject or mis-bind these, so I need to check that each case still refers to the intended type. Where it doesn't, I'll alias the import or qualify the use. `q2.and` is an unusual member name, and I should confirm it is imported as intended. A compile of the module is the first check. A test should then run each switch case and assert that it casts to the expected type and does not throw a ClassCastException.